Several fragments hold a value in a local variable that is used only once, right after it is assigned. Examples are error-toast strings, layout widths and returned views. This clutters the code and is flagged by static analysis. The wanted outcome is that these redundant locals go away without changing behaviour.

In Fragment003Start, the photo-capture IOException handler stores the error string in errorMessage. It then passes String.valueOf(errorMessage) to mGuiHelper.raiseToast, and the valueOf wrapper does nothing, because the value is already a String. Later, the mainLayout width goes into a local width that only feeds mMaxProgress. I plan to inline both. getString goes straight into raiseToast, and the findViewById(...).getWidth() result is assigned straight to mMaxProgress. Evaluation order stays the same, so each step happens exactly as before.

The same cleanup runs through the other fragments: redundant casts on findViewById, single-use locals for strings, dp and URL values, and split declarations. Those edits should be kept purely mechanical. No separate test is needed beyond making sure it builds. Two things are still worth a manual check: the capture-error toast still shows its text, and the progress bar still fills to the layout width.